SuperPopup still depends on the old Android support library for ViewCompat, and on a hand-written cubic Bézier interpolator from the app's own aux package for its curtain easing. The popup should build against AndroidX and rely on library-provided easing curves, with the same curve control points, so the project no longer needs the legacy support dependency here.

Right now SuperPopup imports ViewCompat from android.support.v4.view. Its two static easing interpolators, EASE_IN and EASE_OUT, are built with the in-house CubicBezierInterpolator, using double control points (0.28, 0.81, 0.57, 0.97) and (0.52, 0.17, 0.16, 0.82). As the project moves to AndroidX, the support import has to become androidx.core.view.ViewCompat. AndroidX core also provides PathInterpolatorCompat.create(x1, y1, x2, y2), which gives a cubic Bézier easing from the same four control points. I'm using it instead of keeping the custom class, because it is maintained in the library and uses the platform PathInterpolator where that is available.

The arguments are floats, so each control point gets an f suffix, and the values stay exactly the same. Both curves are expected to behave the same, although the two implementations may differ in small numeric details. Other users of CubicBezierInterpolator still need checking before that class can be deleted. A test should check that the popup's open and hide animations start at 0 and end at 1 and follow the same curve shape as before, especially around CURTAIN_HIDE_THRESHOLD.